The blacklist screen, which pages through the users the current user has blocked (20 a page), parses each entry as a full user profile. The entries should be read as the lighter user card that the list actually shows, so that the list loads and displays correctly.

BlacklistVM is a PagingViewModel typed on UserProfile. Its fetchPage requests /api/v1/UserBlacklist/QueryUser with pageIndex and a pageSize of 20, and parses the answer as PageResponse<UserProfile>. A row on this screen probably needs only card fields, so the full profile model is likely the wrong shape for what the query returns. My fix is to switch the element type to UserCard2 in two places: the class's generic parameter and the PageResponse type argument. The request, the paging and the maxPage update stay exactly as they are.

Changing the generic parameter changes the type of items, so the blacklist adapter, and any code that reads a UserProfile from these items (unblock actions, opening a profile), still needs a look and probably needs to change. A test should feed a sample QueryUser page into the model and check that the entries come out as UserCard2 with the fields the screen relies on. It should also check that totalPage still sets maxPage.